Turning the device while a person's image grid is still loading shows the wrong pictures. If Anna's grid was opened earlier and Bob's grid is then rotated before its images arrive, the rebuilt screen shows Anna's images instead of Bob's single image. This happens because the rebuilt screen reuses whatever list was stored last. A grid that is recreated before its load finishes should load its own list again. Only a grid whose load has already ended should reuse the stored list. A database-mode test should cover this case.

In GridImagesActivity's onCreate, the grid reloads its list with StaticFunctions.loadCatalogItemsFromFile whenever savedInstanceState is non-null. The comment in onSaveInstanceState says the list is not put in the bundle and is reread from the file saved after loading. That file is shared by all grids. It only holds this grid's list once this grid's load has ended. If the activity is recreated mid-load, the file still holds the previous grid's list, and the new screen shows that list as its own. Moving the list into the bundle would avoid the shared file, but the code deliberately keeps it out of the bundle. So I'll keep the file and record in outState whether catalogItems was already set. The restore path then runs only when that flag is true, and otherwise the grid starts a fresh load. This probably relies on catalogItems staying null until the load ends. I still need to check that nothing assigns it earlier.

The test in DatabaseModeTest first opens Anna's grid and waits for three children, so the file holds her list. Then it needs Bob's intent without building an activity, so I'll split openGrid into a gridIntent helper that returns the started intent, and have openGrid build from it. To recreate before the load ends, I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I'll set up the controller, recreate it, and only afterwards run the held loads. The held work probably includes the first instance's load as well. Its result must not leak into the new screen, so the assertion waits for exactly one child in the recreated activity's image_grid, which is Bob's one image.